When reading the XMPP listener settings fails, XMPP alerting quietly does nothing, and no one learns why notifications stopped. Configuration failures here should surface to the caller instead of being hidden, so a broken setup can be noticed and fixed.

Right now `alertXMPPClients` reads `enableXMPPListener`, `xmppListenerServerName`, `xmppEnableRenotification` and `xmppRenotificationInterval` inside a try block that catches `Throwable` and just returns. A null store, a bad value or even an `Error` is swallowed. Alerts stop going out and nothing is recorded. I could keep the catch and add logging, or catch something narrower. Either way a failure still looks like "listener disabled." I'd rather drop the try/catch and let the exception reach the caller.

The rest of the logic stays the same. When the listener is disabled, the method still returns early. With renotification off, `renotifyMillis` is still `Long.MAX_VALUE`. The interval is still multiplied by `1000L` in long arithmetic. The callers of `alertXMPPClients` still need a look. If it runs on a periodic thread, an escaping exception could probably stop later runs.

Tests should pin down three things. A disabled listener leaves `alerted` untouched. A failing config read now propagates. With renotification disabled, a pending job is not re-alerted.